EYU submissions can report the wrong NI figures for an employee whose NI_CATEGORY list has empty slots before a letter. Each letter should use the NI values stored in its own position in NI_CATEGORY, so that year-end corrections carry the right amounts.

In AbstractEYUEntryBuilder, the loop over niCategories increments `i` only inside the non-null branch. That index is passed to newNILettersAndValues, which reads lists such as grossEarningsForNics by that count. So with categories [A, null, C], C takes the values at index 1, not 2. A leading empty slot shifts every later letter onto its neighbour's values. The value lists are stored in parallel with NI_CATEGORY, so matching by position among non-null entries is wrong.

I considered compacting the value lists to drop the null slots. Matching by raw position is simpler and fits how the data is stored. So I move `i++` outside the null check, and the index then advances for every category. I also update the count comment in AbstractEYUEntryBuilder2017Beyond. The test gives the employee an NI_CATEGORY of "]A" and a TO_LEL_EYU of "]533.00". This probably puts A in the second slot with the first slot empty. The test asserts that the EYU output contains `<AtLEL>533.00</AtLEL>`.